The dependency-injection module still imports and registers InstrumentIdArgs, OptionsLandscapeDataParser and OptionsLandscapeNavigator from app.options.navigation. That navigation part is not built yet, so the module depends on code that is not there and cannot compile. I want these registrations disabled, the same way other not-yet-built parts are already set aside, so the rest of the options wiring builds.

In registerNavigationDefinitions the module registers a factory for InstrumentIdArgs, a factory that builds OptionsLandscapeNavigator from get(), and a factory for OptionsLandscapeDataParser. All three classes are imported from app.options.navigation, whose part is not built yet. InstrumentFragmentFactory and InstrumentFragmentProvider from the same package are already commented out with the "set aside until part ? is built:" prefix, so these three registrations are the remaining references into that package, and they keep the file from compiling.

I will follow the existing convention instead of deleting the code or adding stub classes. I will prefix each import and each line of the registrations with the same marker, keeping the original indentation in front of the marker, so the code can be restored with a plain search when the part exists. Stubs would create fake types that other code could start to depend on. Deleting would lose the wiring. The function registerNavigationDefinitions stays in place with an empty body, so whatever calls it still compiles. Anything that resolves these three types from the container will now fail at runtime, so the callers probably need checking and may also need to be set aside. A test should confirm that the module loads and that its remaining definitions resolve without any of the navigation types being registered.